The setQuestion method in the Fractions activity is hard to read. The variable that holds the randomly chosen slot is named premier ("first"), but it is reused for every row, so the name misleads anyone reading the shuffle. The method also copies the erreur parameter into a second array reference that adds nothing. I want the method cleaned up so the name of the slot variable says what it holds and the extra alias is gone. The four rows must still show the same fractions in the same random order, with no change in behaviour.

Right now setQuestion keeps a boolean array of four flags. It loops i from 4 down to 1. On each pass it draws Math.random, scales the result to an index from 0 to 3, and retries until it finds an index not yet taken. It then writes that entry's ni and di into the text views for row i, with a dashed separator between them. The chosen index lives in premier, which suggests "the first one" but is really the current pick on every pass. The array is read through aAfficher, which is only another reference to erreur.

The fix is a pure rename plus removing the alias. I rename premier to indice, since it is an index into erreur, and read erreur directly wherever aAfficher is used now. I am deliberately not reworking the shuffle itself, for example by replacing the retry loop with a proper permutation or folding the four branches into an array of views. That would be a behaviour-level change, and it belongs in its own step. Each branch also sets listeBool[indice]=true again, which is redundant after the loop has already set it. I leave that in place so the control flow stays identical. Because aAfficher is the same reference as erreur, dropping it cannot change which objects are read.

Nothing else in the method, and probably nothing outside it, refers to these locals, so there is no wider impact. A test should check that after setQuestion each of the four erreur fractions appears in exactly one row, and that each row shows the matching ni and di with the dashed line between them.